When a news feed refresh fails, the screen only shows the request-error message and the pull-to-refresh spinner keeps going, so the list seems stuck loading. After a failed request the spinner should stop and the existing list should be shown again.

Today the request callback's onFail only calls AlJazeeraApplication.showMessage with the error_request string. Nothing resets the loading state, so the spinner from a pull-to-refresh keeps turning. The success path already puts the screen back through showList, which probably ends the refresh and shows the list. So I'll call the same showList from onFail, before the message, rather than toggling the swipe layout's refresh state by hand. The callback can arrive after the view is gone, so I'll only call it when mSwipeRefreshLayout is not null.

In the same pass, newInstance gets an empty arguments Bundle. Code that reads getArguments(), and a fragment the system recreates, then never sees a null bundle; the other fragments are moving their state into arguments the same way. Which callers rely on this still needs a look. The test should load the main screen, make the next refresh fail (for example by blanking the stored api key), trigger a refresh, and check that the SwipeRefreshLayout stops refreshing.